The status line that shows the current match as "nameA-nameB: scoreA-scoreB" reads the match record through opaque field names (placeA, placeB, codeA, codeB). This makes it hard to tell which player each value belongs to and what it holds. The code should read the record by names that say what the values are, and the status text should stay the same.

In TableCanvas, when maxAmount is positive and screen.matchRecord is set, the code looks up two seats with screen.placeAt using the record's placeA and placeB values. It then passes codeA and codeB through MidletGameLogic.findTransformation to get the two score strings. Those names hide their meaning: the first pair holds player ids used to find a Place, and the second pair holds the raw scores for each side. The match record's fields are probably being renamed to firstPlayerId, secondPlayerId, firstScores and secondScores, so this caller has to follow.

I am only swapping the field accesses. The intValue() calls, the non-empty name check and the format of statusText stay as they are. I still need to check every other place that reads the old field names, and confirm the types match: Integer-like for the ids, and the type findTransformation accepts for the scores. A test should check that the status text comes out the same for a known match record.